The calendar listener code types its dates as kk.g_2, an unclear name that tells a reader nothing. These listeners, callbacks and the selected-date state should use the ThreeTen backport's LocalDate, so the code is readable and matches the date type the rest of the calendar uses.

NoOpDateListener is a singleton Function1 whose typed invoke takes a g_2. It only null-checks the argument with Intrinsics.checkNotNullParameter and does nothing else. The bridge invoke(Object) casts to g_2 and returns Unit.INSTANCE. Nothing about g_2 says it is a date. Its sibling classes use the same type, and SelectedDateState calls g_2.M() and V(0L), which read like now() and plusDays(0L). So I want org.threeten.bp.LocalDate everywhere the listener package touches a date, done across the package in one go so the classes stay consistent.

In this class that means three things: swap the import, change the cast and the parameter type, and update the doc comment that names g_2. The behaviour stays the same: a null still fails the check, and any date is accepted and ignored. I'll change NoOpDateCallback, DatePickerDateAction and SelectedDateState the same way. Callers that pass g_2 values into these Function1s probably still need a look, because a leftover g_2 reaching the cast would throw ClassCastException. A test should pin down two things: invoking with a LocalDate returns Unit, and invoking with null throws.